Some local variable names across the accounting commands break Java naming conventions: they start with an uppercase letter or carry meaningless numeric suffixes. In AccountantVoucher, the voucher key local is named Pk, which looks like a type and hurts readability. Local names should follow lowerCamelCase, with no change in behaviour.

In AccountantVoucher the loop reads NUMEROCOMPROBANTE, ESTATUSCOMPROBANTE and DETALLECONCEPTO from the record. It then builds a TaccountantvoucherKey from the company, the voucher number and ApplicationDates.getDefaultExpiryTimestamp(), and stores it in a local called Pk. That local is passed to Helper.getBean to load the Taccountantvoucher. An uppercase local reads like a class name, and it is easy to confuse with the entity's pk property. Renaming it to key fixes that, and the only other place it is used is the Helper.getBean call, so that call changes too.

This is the same cleanup as in the sibling commands: VerifyOpenDates, RegisterAccountBranchesThread, CloneIndexTemplate, and the numbered-suffix renames elsewhere. The rename must not change behaviour. The key is built from the same arguments, and the ACC005 check on estatuscomprobante "I" stays as it is. No new test is needed. The existing voucher-processing tests should still pass, and the code only has to compile.